Shared building blocks such as the base activity class, common utilities and the fingerprint data bean still live inside the main app's package. Other modules, like account and common, can't reuse them cleanly. The classes need to come from the shared module so that this activity and its siblings compile against one common home.

Right now this activity extends com.dorletec.ttmall.BaseActivity and pulls CommonUtils from com.dorletec.ttmall.common. It also uses FingerprintBean from com.dorletec.ttmall.mall.user.bean. Those classes are moving into the common module, under com.dorletec.common.base, .utils and .bean. Once they move, the old imports here will no longer resolve. So I repoint these three imports to the new packages and keep the class names and usage as they are. I'm relying on the moved classes keeping the same public API, and I still need to confirm that. I leave R, ApiClient in the network package, LogUtil, CountDownHelper and FingerprintPrefs on their ttmall paths. They aren't part of this move.

Plenty of sibling activities import the same classes. They need the same repointing in the same change, or the build breaks. One of them even uses a differently named CommonUtil plus FingerprintStorage, and that is worth a look. A clean compile of the whole app is the real test here. Beyond that, a quick run of the fingerprint flow should confirm the bean still serializes the same way from its new package.